The test host's join helper gives every player a UUID derived from their name, so two joins with the same name get the same identity. This happens whether they join the same level or come from separate tests in one run. Anything keyed by player UUID then mixes those players up, and state from one test can leak into the next. Each call to join should produce a distinct player, even when names repeat, so examples that reuse a name like "Steve" stay independent. While in this file, the doc comments should be tidied to single lines.

Right now `join` builds the `GameProfile` with `UUID.nameUUIDFromBytes(name.getBytes(StandardCharsets.UTF_8))`, so the UUID depends only on the name. Tests almost always pass the same few names, and the host boots once per JVM (`boot` returns early when `booted` is set). So a player made in one example probably shares a UUID with a player made later in another. Two players joined to the same `ServerLevel` under one name would also collide. Any mod or level logic that looks players up by UUID, such as ownership or entity lookup, could then resolve to the wrong instance.

I'll switch to `UUID.randomUUID()`. A deterministic scheme with a counter or salt would also give distinct ids. But it adds state to the host that must be reset, and nothing needs reproducible UUIDs across runs, so random is the simplest correct choice. Dropping the name-based call leaves `StandardCharsets` unused, so that import goes too. The multi-line Javadoc blocks on `TABS`, `boot`, `modClasses`, `world` and `join` collapse to one line each. I'm rewording the `boot` comment slightly to fit, dropping that the events are posted in the game's order.

The edge case to check is any existing test or helper that relies on a name always mapping to the same UUID, for example by rebuilding the expected UUID from the name to compare. Those probably need to read the UUID from the returned `ServerPlayer` instead, so I should search the tests for `nameUUIDFromBytes` or hard-coded UUIDs. A test should pin down that two `join` calls with the same name return players with different UUIDs. It should also check that each can still be found by its own UUID in the level. A second test should confirm a player from one example doesn't carry over into another that reuses the name.